The page factories for both EPUB and TXT books fill their line lookups with explicit casts to PageLineCursor. Every time they read a line from a page's list of lines, they cast it first. The long nested expressions that find a page's first and last words are hard to read because of this. The casts add noise, and the compiler does not check them. The line list should give back typed line cursors, so callers can read lines directly. Hit-testing by touch position and cursor lookup must behave exactly as they do now.

In EpubPageFactory the touch hit-test takes each line from aPageStruct.getPageLines() and casts it to PageLineCursor. It then reads the same element again with a second cast just to get getmLinePositionY() for the bottom bound. The cursor-lookup method is worse. To build endPageCursor it casts the last line twice in one expression, and it casts the first line to get startPageCursor. The casts are there only because getPageLines() probably returns a raw or loosely typed list. The real cause is the declared type of the list held by PageStruct, not anything in this file.

I want to fix the type at its source. PageStruct's line list and getPageLines() should be typed as a list of PageLineCursor, and then I drop the casts at each call site. Another option would be a typed local helper, or hoisting the casts into locals. That would keep the unchecked conversion and would have to be repeated in every factory. TXTPageFactory has the same pattern in findWordByXY and findWordByCursor, so I will clean it up the same way. Anything else that adds to or reads that list still needs a look. Code that puts a non-PageLineCursor into it will now fail to compile, which is what I want. At runtime it would have failed at these casts anyway.

Behaviour must not move. The hit-test still shifts y up by mLineSpace and uses the strict comparisons mY>top and mY<bottom, so a point exactly on a boundary still hits nothing. The lookup still assumes at least one line, with words on the first and last lines, and get still throws otherwise. I am not changing those assumptions here. A test should check that a touch inside a line's span finds the expected word, and that a touch on a boundary finds none. It should also check that cursors before the start, past the end and on an exact word give the same results as today.